There is no way to reset the device's installation id. Once it is generated it stays cached and stored for good. We need to be able to forget it, so that the next request produces a fresh id, for example when local data is being reset.

Today `LocalInstallationIdRepository` behaves like this. It returns `cachedId` when it has one. Otherwise it reads `INSTALLATION_ID` from its `KeyValueStore`. If that key is missing, it generates a UUID, writes it with `put(...).await()`, and returns it. The module now provides the repository as a `@Singleton` over a store qualified with `@KeyValueStoreInstallationId`. Because that one instance lives for the whole app, clearing the stored value alone is not enough. The in-memory `cachedId` would keep handing out the old id.

I'll add a `clear()` override that returns the store's `clear(ID_KEY)` Completable and sets `cachedId` to null in `doOnComplete`. That way the cache is dropped only once the removal has actually succeeded. The interface needs the matching method, and any other implementations or fakes need it too. The Completable is cold, so nothing happens until a caller subscribes. A test should check that after subscribing to `clear()`, the next lookup returns a different UUID and the key is gone from the store. I also still need to look at how `clear()` interacts with the `Mutex` that guards generation.